The CoreService URL-matching helpers are called by single-character names such as ˌ and ۂ. At call sites like the chrome client's script-injection branch, nobody can tell which URL pattern a check tests. We want descriptive names so these branches can be read and maintained safely, with no change in behaviour.

In the chrome client, after the default download helper script is injected, two CoreService predicates decide which secondary script runs. The first, ˌ, leads to injectSecondaryScript after 2000 ms. The second, ۂ, leads to injectPrimaryScript. These same symbols also appear in the web view client, in the app utilities' restriction checks, and elsewhere. Because of the opaque names, every reader has to look up CoreService to know what each branch means.

I'm renaming the helpers across CoreService and all callers together, since the old names go away and the build breaks otherwise. In this file ˌ becomes matchesPathPatternB and ۂ becomes matchesLegacyPattern. The argument order (context, view.getUrl()), the branch order, and the delay stay exactly as they are. The names have to match the ones used in the web view client so both injection paths read the same. A test should confirm that the URLs which triggered each script before still trigger the same script after the rename.